The export tests do the phone's work themselves. They fetch each download's URL by hand, write the file, mark the download as done and send the completion broadcast. They also start the download watcher and the track recorder service by hand, mark external storage as mounted, and fake a failed download by setting its status directly. This means the tests can pass even when the app and the real download path no longer agree.

I want these tests to act only as the user does: open screens and tap buttons. The environment should run services, carry out downloads and report failures as the phone would. The tests then check what comes out.

Today the `download` helper in this test stands in for the download manager. It reads the queued request's URI, opens an `HttpURLConnection`, asserts a 200, writes the bytes to the request's destination, sets `STATUS_SUCCESSFUL` and broadcasts `ACTION_DOWNLOAD_COMPLETE`. `startWatcher` pops the next started service, checks that it is `DownloadNotificationService`, and drives it through `Robolectric.buildService(...).create().startCommand(0, 1)`. The track export test builds `TrackRecorderService` itself, registers its binder for `bindService`, and feeds it the started intent. Each test also sets external storage to `MEDIA_MOUNTED`. The failure case sets `STATUS_FAILED` on a request and broadcasts completion. In every one of these steps the test is acting as the platform. A mistake in the app's request, such as a bad URL or destination, is hidden because the test does the fetch in its own way.

The other files changing alongside this one probably give the shared test environment that platform role. That means running started and bound services, fetching enqueued downloads from the local test server into their destinations with the real status and broadcast, and having external storage mounted. I still need to check that setup to confirm it covers all of these. With it in place, this file only needs to observe.

So `download` becomes a wait. It extracts the `ShadowRequest`, waits up to 8000 ms through `RouteTestSupport.waitFor` for `STATUS_SUCCESSFUL`, settles 200 ms so the app's receiver runs, and returns the bytes read from the destination file. Reading the file rather than keeping a copy of the response matters. It checks that the download really landed where the app asked.

`startWatcher` no longer starts anything. It still asserts that the app started `DownloadNotificationService` and returns its `ENQUEUE` extra. I take the last entry from `getAllStartedServices` instead of `getNextStartedService`. If the environment already consumes or runs started intents, popping the queue could miss the watcher or return an earlier service, such as one from a prior step. The last started service is the one the app just asked for.

For the track test, I build `TrackingTabActivity` directly through create, start, resume and visible, and drop the manual service controller and binder registration. The existing wait for `tracking.getTrack() != null` already covers the service binding asynchronously. The now-unused imports go: `ComponentName`, `ServiceController`, `TrackRecorderService`, the stream and HTTP classes, and `ByteArrayOutputStream`.

The failure case should fail for a real reason. I open a second `DownloadPdfActivity` from the same intent but with `TOURID` "1599999", which the test server probably does not know. I settle, trigger the complete-tour layout through the existing `pdfDownload` helper, and wait up to 8000 ms for that request to reach `STATUS_FAILED`. The assertion stays the same: the latest toast is `Download_fehlgeschlagen_`. This pins down that the watcher picks up the failure from the download manager, not from a status the test wrote. The remaining risk is timing. Every wait is bounded and asserted, so a download that never finishes fails clearly instead of hanging. The earlier success tests still compare the downloaded GPX and PDF contents, which now come from the app's own requests.